Some names in the query-diagram edit parts are unclear. The column edit part's check box field carries a puzzling "ac" prefix, the join connection's remove-action label constant is misspelled as a "joint", and a column-children list has a generic numbered name. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In ColumnEditPart, the protected field acCheckBox holds the ColCheckBox that is built from getParent(). It gets an ActionListener and is added to columnFigure ahead of the name label. What "ac" stands for is unclear, and nothing in the figure setup relies on it. I'll rename the field to checkBox everywhere it is declared and used in this class. The construction, the listener and the add order stay exactly the same.

Because the field is protected, subclasses or other classes in the same package may refer to it by name. I still need to check the project for any use of acCheckBox and update it. Alongside this, I'll rename REMOVEJOINT to REMOVE_JOIN in JoinConditionEditPart, keeping its "Remove Join" text. I'll also rename list2 in QueryEditPart to columnEditParts. No behaviour changes, so a clean compile plus the existing diagram tests should be enough to confirm it.